The panel's view model exposes a bindable flag named for a "widget area", but the flag really reports whether the code tab is selected. Its getter returns true only when the tab equals TAB_CODE. That name misleads anyone reading the view model or the generated binding, and it invites someone to tie real widget logic to it. The view at mboundView16, which takes this flag's visibility, is the code area. The flag, its getter, and every binding that consumes it should say "code area". Runtime behaviour must not change: the view is still visible on the code tab and kept invisible, holding its space, otherwise.

Today the binding implementation computes a local int, widgetAreaVisibility, inside the block guarded by dirtyFlags & 0x14002L. It calls viewModel.isWidgetAreaVisible(), or uses false when the view model is null. It ORs in either 0x40000L or 0x20000L depending on the result. It then maps the boolean to View.VISIBLE or View.INVISIBLE, and the comment notes the area keeps its space while hidden. Later, under the same mask, that value goes to mboundView16.setVisibility. In the view model, the getter simply returns tab == TAB_CODE. The behaviour is correct; the name is not. Nothing about widgets is involved. It is purely "is the code tab showing".

I am renaming the view model getter to isCodeAreaVisible, and the binding has to follow. It calls the getter by name, so it will not compile otherwise. I could leave the binding's locals alone and change only the method call. But then the binding would read viewModelWidgetAreaVisible = viewModel.isCodeAreaVisible(), which recreates the confusion inside the class people look at when debugging visibility. So I rename the flags mask variable, the boolean, the visibility int, and the comment together. That includes the reset to 0 in the fallback branch further down, which also assigns this variable.

The bit masks 0x14002L, 0x40000L and 0x20000L stay exactly as they are. So do the INVISIBLE choice for the hidden state and the target view mboundView16. Only identifiers move. The view model probably has other references to the old name, such as a notifyPropertyChanged call with a BR field, or layout XML expressions. Those still need a look so the binding's property id and any layout expression match the new getter name. A stale BR constant would silently stop updates.

A test should pin the behaviour rather than the names. With the tab set to TAB_CODE, the bound view at mboundView16 is VISIBLE. With any other tab it is INVISIBLE, not GONE. With a null view model it ends up INVISIBLE as well. Switching tabs after binding should update the visibility, which confirms change notification still reaches this binding under the renamed property.